The tag screen and the other Compose screens refer to shared layout and UI members by single-letter names such as `n8.b_2.m0`, `CompositionLocalsKt.e`, `.k`, `.o` and `EnterExitTransitionKt.e`. Nobody can tell from a call site which alignment a column uses, which composition local is read, or which transition runs when a message goes away. I want these references to carry names that say what they are, such as the start alignment, the density, layout-direction and view-configuration locals, and the fade-out exit transition. Screen behaviour and layout should stay as they are.

In `TagScreenComposables.body`, the column is built with `m0.ColumnKt.columnMeasurePolicy(m0.Arrangement.Top, n8.b_2.m0, composer)`. It then reads three composition locals through `CompositionLocalsKt.e`, `.k` and `.o`, which the casts show are `x2.Density`, `x2.LayoutDirection` and `ViewConfiguration`. Further down, the success and error messages are wrapped in `c7.a_2.d(...)`, and the fourth argument is `EnterExitTransitionKt.e(tween(300, 0, null, 6), 2)`. The casts, the argument position and the kind of measure policy are the only clues to what these members are. The names themselves say nothing, so every reader has to rebuild the meaning.

I'll give these members descriptive names and point the call sites at them. For the column's horizontal alignment that is `Start`. The three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the exit animation becomes `fadeOut`. I could add explanatory comments at each call site instead, but the same pattern repeats in `TagListScreenContent`, `TagSectionContent`, `PhotoScaffoldContent` and `CameraAndPhotosScreens`. Comments would drift, while a name is checked by the compiler everywhere it is used. The same pass should cover the box alignment `b0`, which becomes `TopStart`, and the row's vertical alignment `k0`, which becomes `CenterVertically`. That keeps all the layout call sites consistent.

This is only a rename. Every call keeps its arguments, argument order and group keys (`-483455358`, `-1323940314`, `733328855`, `693286680`). The tween stays at 300. The comments in `PhotoScaffoldContent` and `TagListScreenContent` warn that the composer calls run in a fixed sequence, and that adding, removing or moving one breaks the balance with the closing calls. So I must not reorder or merge any `consume` or `startReplaceableGroup` call while touching these lines. The declarations in `n8.b_2`, `CompositionLocalsKt` and `EnterExitTransitionKt` have to be renamed as well. Every other reference to the old names, in files beyond these, needs a look, because any one I miss will fail to compile.

The build passing is the main check that nothing still points at an old name. Beyond that, a test should pin down that the tag screen's column still lays its children out at the start edge. It should also confirm that the success and error messages still fade out with the 300 ms tween when their text becomes empty. The camera screen's row should still centre its children vertically.